On the My Spots screen, every spot the user has submitted shows up as an empty card. The card can be tapped to open the edit screen, but it has no cover image, name, type, date or review status, so the user cannot tell entries apart or see whether a spot was approved. Each card should show the spot's cover picture (or a placeholder when it has none), its name, its type, when it was created, and its current status. That turns the list into something people can actually browse.

Right now `MySpotsScreen` builds one `Card` per spot inside a `LazyColumn`. The card already has the `clickable` that navigates to `fishing_edit?id=${s.id}` and uses `UiTheme.CARD` as its container colour. Its content block is empty, though, so nothing renders inside it. The spot object already has what I need: `cover_url`, `spot_name`, `spot_type_name`, `create_time`, and `status`, which I can pass through `spotStatus(...)`. The fix is to fill that block in. The click and navigation stay as they are.

I'll lay the card out as a padded `Row` with vertical centring. On the left goes a 64dp thumbnail drawn with the shared `NetworkImage` from the common UI package, with a 6 corner radius and a "📍" fallback. That way a missing or failed cover gets a placeholder instead of a blank square, and I don't have to hand-roll image loading. A 10dp spacer separates it from a weighted `Column` holding the name (bold, 15sp, primary text colour), the type (12sp, secondary), and `create_time.take(16)`. `take(16)` is meant to cut a timestamp down to minute precision, and it won't throw if the string is shorter. The status text sits at the far right. Because of the weight, long names squeeze the middle column and don't push the status off the card. This needs new imports for `Row`, `size`, `width` and `NetworkImage`. `spotStatus` probably exists already, but I should check that it covers every status value.

A UI test should check four things: each card shows the name, type and status label; a long name does not hide the status; a spot with no cover shows the fallback; and tapping a card still opens the edit route with that spot's id.